The QName constants in the Constants class have names like Q__http_tempuri_org_ReceivePanoramixEventsSoapIn_0. These spell out the namespace, the local name and an unclear numeric suffix, but they do not say what each QName is for. Call sites that set partner link types, port types, message types and part elements are hard to read and easy to mix up. I want the QNames named by role, with identical values and behaviour.

Constants currently holds four QName fields. Each is named after its namespace and local part plus a trailing number. The one built from "ReceivePanoramixEventsCallout" is documented as serving as both the partner link type and the initiation service name. The one from "ReceivePanoramixEventsCallouts" is the port type. "ReceivePanoramixEventsSoapIn" is the message type, and the "ReceivePanoramixEvents" QName with prefix "tns" is the element of the "parameters" part. The suffixes carry no meaning, and at the call sites in Initializers, BPEL_BIN and ProcessMapBuilder you have to decode each name to see what it stands for. I'll rename each field by role: PARTNER_LINK_TYPE, PORT_TYPE, MESSAGE_TYPE and PARAMETERS_ELEMENT. I'll keep the QName constructors exactly as they are, including the "client" and "tns" prefixes, and leave the String constants alone, since only the QNames are confusing at use sites.

Every reference must move with the rename. That means the partner link and variable setup in Initializers, the InitiationInfo in BPEL_BIN, and the receive and reply nodes in ProcessMapBuilder. The reply still has to share MESSAGE_TYPE with the receive input so the two message types stay identical. Compilation catches any missed reference. A test should check that the partner link type, the port type and both message-type uses still resolve to the same namespace, local part and prefix as before.